The clinic details tests carry their own setup plumbing. The ratings test hand-rolls a patient sign-up, OTP verification and login through the API. The finance test toggles a system property around a private helper to get real spinner selection. Other tests such as edit profile and profile picture now need the same "fresh verified patient" setup. That setup should be shared so each test states only what it cares about.

Right now the ratings test builds a unique e-mail, posts it to `registrationApp`, takes the OTP and calls `loginUser` with `first_attampt` and the Firebase token before it logs in. That sequence is being written again for the new edit-profile and picture tests. So I'm adding a `newPatient(profile)` helper to `AppTest`. It sends a full default form (name, mobile, gender, birth date, address, state, city, zipcode), lets callers override fields, verifies with the OTP (also sending `ostype`) and returns the e-mail. The password is fixed at "pw123456", so the ratings test has to log in with that instead of "rate1234". It passes only the first and last name.

The finance test sets `robolectric.useRealSpinnerSelection` around a private `guestApplies`. I'm dropping that wrapper and folding the body back into the test. This probably means the real-spinner behaviour is now set project-wide in other changed files, and I still need to confirm that. Both tests should still pass unchanged in what they assert. The averages and the finance submission must behave as before.